When the plant search field holds only spaces, the explore search shows the empty-result message as if a real search had found nothing. A blank field, whitespace included, should show no empty message, the same as an empty field, so users aren't told their "query" matched nothing.

In the ExploreDetailSuccess branch, a null or empty entities list hides the result views. The empty group is then hidden only when the search input's text has length 0. Whitespace-only text has a nonzero length, so it falls into the else branch and shows the empty message. The view model side is also being changed to return ExploreDetailSuccess(null) for a blank name without making a request. That means whitespace queries now reliably reach this path, so the view check has to treat blank the same way.

I use isBlank() == true rather than trimming and checking length. It matches the view model's isBlank test and keeps the existing null behaviour: a missing binding or input yields null, which is not true, so the empty group is still shown, as the comment describes. I also reword the comment to say "not blank". Tests should cover "", "   ", a real query with no results, and a null binding.